The "find a vertical list and scroll it by a pixel amount" step now lives twice: once in the `scroll:DY` command of the app's start harness and once in the shell test fixture's own scroll helper. The two copies must be kept in step by hand, and a change to how the list is found is easy to make in one and miss in the other. One shared routine is wanted, with each caller still reporting its own error when no list exists.

Right now `StartApp.scroll` walks `nodes()` looking for a semantics node whose config holds both `VerticalScrollAxisRange` and the `ScrollBy` action. On a match it calls the action with (0, dy). If none matches it throws "no vertical list on screen". `ShellFixture.scroll` does the same search line for line. It then settles for 500 ms and throws with the screen's `texts()` in the message. The search is identical and only the failure report and the settle differ, so I take those two out of the shared part. I make the routine a public static `scrollBy(List<SemanticsNode>, float dy)` that returns whether it found a list. Each caller then decides how to fail. The `scroll:DY` case throws its old message, and the fixture keeps its `texts()` message and its `settle(500)`, which now runs after a successful scroll. Passing the node list in, rather than calling the instance `nodes()`, lets the fixture reuse it without a `StartApp` instance. The unchecked cast goes with the loop, so the suppression moves too.

Behaviour should not change. The first matching node is still the one scrolled, and the action's Boolean result is still ignored. A test should check that `scrollBy` returns false with no throw on a list that holds no vertical scroller. It should also check that it scrolls and returns true when one exists, and that both callers still throw their own messages.